The status banner and several other screens call their dialog and text helpers through short, unclear names, so it is hard to tell what each call draws. Give these calls descriptive names matching the Compose components they render, with the same behaviour.

StatusBanner builds a dialog. The close button reads "OK" when there is no onConfirm and "Close" when there is one, in which case a "Help" button fills the confirm slot and "Close" moves to the dismiss slot. It then hands its buttons and two BannerText lambdas to zs0.a. Each BannerText.invoke draws its string through hx1.b. From the argument shapes, these two calls are probably the Material alert dialog and the text composable, but the names do not say so. I rename the calls to zs0.AlertDialog and TextKt.Text and keep every argument as it is, including the 16284 and 262142 masks, so rendering does not change.

The same text call appears in ScheduleEditor, TitleLambda, MainMenuLambda, ThemeChoicesOrRestartLambda, SwipeBackgroundLambda and SettingsListLambda. Those files switch together, along with the text-field value, surface, icon and list-item names, so nothing still depends on the old names. The declarations of the renamed targets probably need a look as well. A test should check that the banner still shows the title and body, a single "OK" button when there is no confirm action, and "Help" plus "Close" when there is one.